Across the activities that fetch data with Retrofit, the local names are misleading. The result of `awaitResponse()` is called `call` even though it is a `Response`, not a `Call`. The API interface is called `retrofit`, and a few other locals are misnamed too. Readers confuse the two Retrofit types, so the names should match what each variable actually holds, with no change in behaviour.

In NovedadesActivity the value held in `call` is what `awaitResponse()` returns, a Retrofit `Response`. The code then reads `isSuccessful` and `body()` from it. The name suggests a `Call` that still has to be executed, and that is wrong. Renaming it to `response` makes `response.isSuccessful` and `response.body()` read correctly. The IOException handler that hides `animationView`, the `reuniones!!` assertion and the adapter setup all stay as they are.

The same mix-up appears in ProgramaActivity, DetallePronosticoActivity and AprontesActivity, so they should be fixed together. In BuscadorEjemplarActivity the interface instance is called `retrofit`, and the results adapter is called `adapterProgramas`. In PronosticosActivity, `fechaFormat` and `tolCarreras` are unclear. Where a real `Call` is kept, as in BuscadorEjemplarActivity and PronosticosActivity, it keeps the name `call`. There is no behaviour to test. Compiling, plus a quick check that each screen still loads, is enough.